The adapter components type their lifecycle owner as the project's own `LifecycleHost` wrapper. One auth component uses an unclear type, `eb6`, for the same thing. This does not match the standard AndroidX `LifecycleOwner` that fragments and activities already provide. Components should expose the owner as the AndroidX type, so they plug into standard lifecycle APIs without adapting through a private wrapper.

Right now `EpPrizeDetailsProgressComponent` holds a `ValueProvider<LifecycleHost>` in its `lifecycleOwner` field and returns it from the overridden `getLifecycleOwner`. Its siblings do the same: the header, timer, terms and choose-account components. The order-operation inline component and `OperationDateInputBinder` do it through `Provider<LifecycleHost>`, and `EmailInputComponent` through `Provider<eb6>`, a type whose meaning is unclear. The overrides must agree with whatever `SimpleViewModelAdapterComponent` declares. So the base class, and probably `ComponentLifecycle.OwnerProvider` and the delegate factory that feed these fields, need to move to `androidx.lifecycle.LifecycleOwner` at the same time. Otherwise the overrides stop compiling.

I could keep `LifecycleHost` and adapt at the edges. But that leaves two lifecycle vocabularies in the codebase. Swapping the generic argument and the import keeps each class's shape the same. The field names, constructors and wrapper types (`ValueProvider` versus `Provider`) are unchanged. I still need to check the constructors that assign the field from the owner provider. A test should confirm that `getLifecycleOwner` still returns the same provider instance the component was built with.